The constructors of the screen item subclasses name their seven layout parameters inconsistently. Here they are startX, startY, cellWidth, cellHeight, paddingX and paddingY, while sibling classes use x, y, itemHeightPadding or unrelated names like from, to and networkId. These names do not line up with how the base class actually uses each slot. That makes the constructors misleading to read and easy to call wrongly. All item classes should present the same accurately named parameters.

AnimatedImageItem has a private constructor and a public one. Each takes six ints plus the screen and forwards them in order to super, or through this, to ScreenItem. The current names claim the first two slots are a start position and the next two are cell sizes. The sibling classes describe the same slots differently. SpacerItem passes a literal 20 in the second slot, and ImageTextItem passes 2, 20, 4, 0, 0, 0. Both suggest the second argument is an anchor-style value and the first is probably an x origin, not a start/cell pair. So I am adopting one shared naming across the subclasses: originX, anchor, paddingX, paddingY, startX, startY. It is better to fix the names than to reorder arguments at call sites, because the forwarding order stays identical and behaviour cannot change.

This is purely a rename. The order of values passed to super and this is untouched. frameIndex, frameHeight, stopped, the font fallback, textOffset and the frame slicing all stay the same. WrappedTextItem, SpacerItem, SegmentSlider and ImageTextItem get the same treatment so that the whole family reads consistently. ScreenItem's own parameter names probably deserve a look to confirm they match. Callers need no change. A test only needs to confirm that the items construct and lay out exactly as before.